The intro's link views and the new launcher should work directly with JGUrlLink instead of a separate link model. Today the class cannot carry a two-line title. It also does not share the route-request base the main activity receives. A tapped link should be handed on as the request when entering.

JGUrlLink currently extends JGUrl and holds a flags value, a label, a layout spec and RelativeLayout layout params built from that spec. It has no title. BackgroundLinkView is moving from LinkItem to JGUrlLink, and it still calls getTitle() and splits the result on "\n" into an upper and a lower label, so the link needs a title field with a getter and setter. The launcher's link listener opens a link in a browser when getKind() is 2 or less. Otherwise it enters the main activity with the link itself as the request. For that to work, JGUrlLink has to be a RouteRequest, so I am changing its superclass rather than wrapping it.

getKind() and getUrl() have to be available on JGUrlLink after the switch, and I still need to check that RouteRequest provides both. I also need to see whether anything else depends on JGUrlLink being a JGUrl.

The title starts out null. BackgroundLinkView already treats an empty title as a single blank line, so a null title is probably handled there too, but I should confirm that JGTextManager.isEmpty accepts null. A test should bind a link titled "a\nb" and check that the two labels get "a" and "b". It should also check that a link with kind above 2 arrives as the request extra.